The module rack's views are now built on component nodes: the rack view, the panels and the row/column groups all derive from the base component node. Their setup, layout and input code expects the base node to support things it does not support today. That includes wrapping content in a margin box, aligning content at its preferred width, clipping children to the node's area, a minimum height, a divider along the bottom edge, and scrollable content. It also includes expression evaluation and press, release, update and change handling. Until the base node offers these, the rack views cannot be set up, laid out or made interactive.

Today ComponentNode's layout is simple. `getPreferredHeight` is just `insetTop` plus the content's preferred height plus `insetBottom`. `layout` places every node at the inset origin, filling `innerWidth ()` by `innerHeight ()`. `paintAll` saves the context, paints the node itself and restores. It then paints each shown child in its own save/restore, with nothing limiting the children to the node's bounds and nothing drawn afterwards. There are no setup hooks, no input entry points and no expression support on the base class.

That is no longer enough. `RackViewBase` now extends ComponentNode and fills itself with `addNode`. `Group` is a ComponentNode that stacks nodes. `PanelBase` calls `registry ()` on what it inherits through `ViewNode`. The rack views probably call the setters and hooks by name, so they have to live on the base class.

I would rather add these as properties of ComponentNode than introduce wrapper node types for alignment, clipping and dividers. Wrappers would multiply the tree depth for every module and make `getBoundNode` lookups awkward. The layout changes stay inside `layout`. When `alignment` is null, nodes fill the inner area as before. Otherwise a node keeps `min (innerWidth (), preferredWidthOf (node))`, and the leftover space decides its x offset: 0 for LEFT, half of it for CENTER, all of it for anything else. When scrollable, the height becomes at least the node's preferred height rather than the inner height. `spacing` acts only as a floor on the preferred height, cast to int, and a null spacing counts as 0.

For painting, clipping goes in a second save/restore that wraps the whole child loop. That way the node's own `paint` is unaffected and the clip does not leak to siblings. The `gap` divider is painted after that restore, with the background colour, width and height. It sits unclipped and on top of the children along the bottom edge. `setAlignment` and `setScrollable` relayout at once, and `setClipped` and `setGap` repaint. `setSpacing` and `setStretch` only record the value, because they matter to whoever lays this node out.

On assertions: the comment notes that subclasses declare a `$assertionsDisabled` of their own, so ComponentNode should not have a member of that name. `validateState` therefore routes its `Asserts.check (isValid ())` through a small nested holder class. The input entry points `press`, `release`, `update` and `change` delegate to protected hooks that do nothing. The press and release hooks report false, meaning not consumed. `getEvalContext` builds a fresh `ExpressionEvaluator` each call and lets subclasses populate it, and `resetEvalContext` stays an empty hook. The static `create` and `wrap` helpers build on `withInsets`, and I still need to confirm it returns a ComponentNode with left, right, top, bottom in that order. I also need to check that `Palette` has a constructor taking a `ColorSwatch`, and that `getParent` exists for `isBound`.

Tests should pin down several behaviours:
- Preferred height with spacing both above and below the inset-plus-content height, and with spacing null.
- Aligned placement for LEFT, CENTER and RIGHT, including a node wider than the inner width, where the free space is 0.
- With scrollable set, a tall child gets its preferred height.
- With clipping on, `rectangle` and `clip` are issued inside a balanced save/restore, and nothing is clipped when it is off.
- The divider paints after the children.
- Default `press` and `release` return false.
- `validateState` passes for a valid node.